The screenshot reply screen's binding class uses view field names that do not describe the views. The character-setting label is called referralText, the chat screenshot preview is thumbnailImage, and the loading animation is loadingView. The view model is held in mViewModel. Related binding classes are moving to descriptive view names and a plain viewModel field. This one should match, so anyone reading executeBindings can tell which view gets which value. The bound text, images, visibilities and dirty-flag behaviour must stay exactly as they are.

Right now the constructor clears the tags on referralText, thumbnailImage and loadingView, and setViewModel stores the incoming model in mViewModel. executeBindings then copies mViewModel into a local. Under the 0x34 mask it sets the persona name text on referralText. Under 0x38 it sets visibilities, with referralText following the status-3 value and loadingView following the status 0-or-1 value. Under 0x31 it loads the chosen file path into thumbnailImage through loadThumbnailWithError.

None of this is broken. The problem is the names. The text that shows the persona name is not a referral, and the names leave a reader guessing what each view is on screen. The sibling bindings for the screenshot center, the personality customization and the second-level screen are getting the same treatment. Those move to a viewModel field and descriptive view names such as screenTitleText, shortIntroText and getReplyLayout. This class should follow so the set reads consistently.

My plan is to rename the three view references throughout this class: characterSettingText, chatScreenshots and animationView. I'll also store the model in this.viewModel. Inside executeBindings the local is also called viewModel, so the read has to be this.viewModel or the local would read itself. I'm not touching the mask values, the order of the blocks or the adapter calls. Only the names of what is bound change, so the existing comments about 0x10 in every mask and the status-3 companions still hold.

The fields are declared on the generated ActivityScreenshotReplyBinding base class, so the base declarations have to carry the new names. The base's viewModel field must replace mViewModel as well. I still need to check that base class and every activity or fragment that reaches into the binding by the old names, such as binding.referralText or binding.loadingView. Those call sites need updating in the same change or the build breaks. The layout IDs behind these fields probably need matching, since the field names come from them, so the layout XML also needs a look.

The edge cases are the existing ones, and the rename leaves them alone. loadThumbnailWithError can still get a null path before an image is chosen. loadHqThumbnail on mboundView6 can still get a null icon URL and fall back to the ic_get_referrals drawable. The status-driven visibilities stay tied to the same dirty bits. I need to be sure the 0x38 block still drives all of its views from the same status values, since the comment there asks for them to move in step.

A test should inflate the screen, set a ScreenshotReplyViewModel and run pending bindings. It should then check three things: the persona name shows on characterSettingText, animationView is visible only for status 0 or 1, and characterSettingText is visible only for status 3. It should also confirm that setting the file path reaches chatScreenshots. Beyond that, a plain compile of everything that references this binding is the main guard against a missed old name.